The test helper that runs the server can only do a hand edit once, just before the first script line is read. Tests need to type some lines, wait until the server reports it is enabled, then edit or inspect files while it still runs, and then continue typing.

Today ServerRun.run takes one Runnable and wraps the script in a StringReader. The first read call runs the action. This ties the action to the moment the console first reads, not to anything visible in the output, so a test cannot place its action after some commands have run. To fix that, I feed the console through a PipedWriter and PipedReader, start Console.run on its own thread as a FutureTask, write firstLines, and poll the output every 10 ms until the marker appears or the console finishes. Then I run the action, write lastLines, close the input and wait up to 60 seconds for the console.

If the console ends before the marker shows, the loop stops on isDone and still runs the action. The script-only overload passes a null marker, so no action runs there. The two tests in this class that used the old Runnable form now pass an empty first part, the "Status: Enabled successfully" marker (STARTED) and the whole script as the last lines. That keeps the old order, with the edit happening right after startup. The tests should still show that reload picks up an edited config and that deleted keys come back once.